Appending updateable index records is unreliable: when the caller asks to append, writeUpdateableData writes wherever the temp file's pointer happens to sit. After an earlier overwrite, this clobbers an existing record instead of adding one at the end. Appends should always land after the last record.

Right now writeUpdateableData only seeks when insertPosition is zero or more, moving to insertPosition * UPDATEABLE_RECORD_SIZE. For a negative position it seeks nowhere and relies on the RandomAccessFile pointer from getUpdateableTempStorage. That is only the end of the file if nothing has moved it. Once an overwrite has positioned the pointer in the middle, the next "append" writes over the record that follows it. This is probably how stray entries get corrupted.

The smallest dependable fix is to seek to raFile.length() explicitly in the negative case, and to update the comment to say "end of the file". I prefer this to tracking or restoring the pointer after each overwrite, because it keeps each call independent of earlier ones. Callers that count on pointer position should still get a look. A test should overwrite an early record, then append, and check that the file grows by one record while the neighbouring record stays intact.